The main screen's swipe-disabled pager still uses the app's own widget class, while MainActivity now declares its pager field as the pager type from the bottom-sheet library. The generated view binding must look up and cast the main_viewpager view as that same type, or the screen's binding breaks.

MainActivity_ViewBinding looks up R.id.main_viewpager with Utils.findRequiredViewAsType and casts it to NoScrollViewPager from com.fenrevik.pmpspread.widget. It then assigns the result to target.mViewPager. MainActivity now declares mViewPager as BottomNoScrollViewPager from com.fenrevik.bottomsheetlibrary.widget. So the old class literal and import no longer match the field. That is a compile error on assignment, and if the layout inflates the library class, the runtime cast fails too. The fix is to point the import and the class argument at BottomNoScrollViewPager. Nothing else in the binding changes: the id, the "field 'mViewPager'" description, rvFactory and the click wiring all stay as they are.

Regenerating the binding from the annotation processor would produce the same result. Either way, the layout XML for main_viewpager probably also has to name the library class; I still need to check that. A smoke test should inflate MainActivity and confirm that mViewPager binds without a cast exception and that swiping stays disabled.